The feedback page URL is built on an http address, and the device model, OS release and caller-supplied values go into the query without encoding, so a space or '&' in a value changes the query. Also, showing the feedback page with the activity style from a non-Activity context, such as the application context, fails when the activity starts. The page should load over https with properly encoded values and should open from any context.

FeedBackUtils builds the URL from a fixed http base and adds Build.MODEL and Build.VERSION.RELEASE as the type and sdkn parameters. It then appends each non-null entry from params as raw text. The existing comment already admits that spaces or '&' inside a value break the query. I'll switch the base to https and run the model, release and every value through Uri.encode. Keys stay as they are, since they are probably fixed identifiers chosen by the caller, but that is worth a quick look. Param order still follows HashMap iteration, so a test should check only the URL prefix, not the full string.

For the launch, the intent is passed straight to context.startActivity, and the comment there says a non-Activity context fails without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity. Adding it every time would change task behaviour for the usual case of launching from an Activity, which works today.

In SampleActivityTest, the existing assertion on the feedback_url_key extra has to expect the https prefix. I'll add a test that uses RuntimeEnvironment.getApplication(), builds a FeedBackBuilder with an ActivityStyle, calls show on the application, and asserts that the next started activity is FeedBackActivity. That pins down launching from a non-Activity context. Asserting the NEW_TASK flag on the intent could be a useful extra check.